The logic in CodeVerificationPresenter that maps a verify result to a view state, and a throwable to an error state, is private. Tests cannot call it directly. We want this state-mapping logic reachable from unit tests, so that the rules can be checked in isolation, without driving the whole presenter flow. The rules are: email-during-registration goes to complete profile, and a cancelled captcha closes instead of showing an error.

Right now getSuccessfulVerificationViewState and getErrorViewState in CodeVerificationPresenter are private. A successful email verification with callingFeatureType REGISTRATION maps to CodeVerificationNavigateToCompleteProfileViewState. Other successes go to KYC or terminals, depending on shouldNavigateToKycAfterRegistration. A CanceledCaptchaException becomes a loading-false close state rather than an error. Other throwables are stored in the error field. The only way to exercise these today is through the presenter's reactive flow, which needs the repositories mocked and the view bound. I'm dropping the private modifier on both functions rather than moving them into a separate mapper class, because the same approach is being applied to SocialRegistrationPresenter. That keeps the change small and the signatures unchanged.

Tests should pin several cases. Email plus REGISTRATION yields the complete-profile state. A non-registration success branches on shouldNavigateToKycAfterRegistration. A failed verifyCodeEntity, where isSuccess is false, gets its own case. A cancelled captcha gives the close/loading state and no error. A generic exception lands in the error field. Behaviour stays the same; only the visibility widens.